In the feeds list, ticking the favourite box on a talk does not last. When something else makes the row redraw, such as giving karma or scrolling it away and back, the box goes back to its old state even though the favourite was saved. A tick should stay until the server refuses it.

In FeedsAdapter the favourite CheckBox's click handler reads chkFav.isChecked(), which is already the new state because the box toggles itself before onClick runs. It passes that state to onFavouriteClicked with the music id and the adapter position read at click time. It never touches the bean. The next bind therefore takes is_favourite from the bean and redraws the old value. It stays wrong until updateItem or rollBack rewrites the bean, and those probably run only for some responses.

The fix is to write the new state into the bean at click time with setIs_favourite, 1 or 0. Any later bind then shows what the user sees, and rollBack still restores the old state if the server refuses. I write the bean optimistically rather than call notifyItemChanged, because a rebind would only reapply the stale value. Writing the bean also covers rebinds I don't trigger myself. OtherUserFeedsAdapter needs the same edit. A test should favourite a row, trigger a redraw (for example by giving karma), and check that the box is still ticked and that the backend holds the favourite.